The favourite-creation state providers, MarkCreationSuccessfulStateProvider among them, are built on a project-local provider interface, di.Provider2. Other providers in the same area use javax.inject.Provider, and at least one uses yet another local interface. Because of this split, these providers cannot be passed where a standard Provider is expected, and wiring code has to know which flavour each class uses. All of these state providers should expose and accept the standard javax.inject.Provider, so the dependency graph uses one consistent contract.

Today MarkCreationSuccessfulStateProvider implements di.Provider2. Its six dependency fields, for connection checker, SettingsStore executor, database task factory, change-event util, Android objects factory and toast util, are typed Provider2, and its constructor takes six raw Provider2 arguments followed by the concrete CreationSuccessfulStateProvider and CreationErrorStateProvider. The sibling providers are built the same way on Provider2. RemoveFavouriteInDatabaseStateFactory already imports javax.inject.Provider but implements an unclear local interface, f_2. With three provider contracts in use, providers do not compose with each other or with a standard injector.

My plan is to keep each class's shape the same and only swap the type. That means the import, the implements clause, the generic field types and the raw constructor parameter types all move to javax.inject.Provider. I leave the argument order, the parameter names and the two concrete state-provider parameters untouched, and I update the Javadoc so it names Provider. I am not making the constructor parameters generic here. Doing so would catch order mistakes at compile time, but it would also ripple into every caller. So the raw-type caveat stays as the Javadoc describes it: a swapped argument still shows up only as a ClassCastException in get().

The same swap has to happen in MarkCreationFailedStateProvider, ConsolidatedCreateFavouriteInDatabaseStateProvider, ConsolidatedRequestCreateFavouriteStateProvider and RemoveFavouriteInDatabaseStateFactory. Any code that builds these providers or adapts Provider2 or f_2 into them still needs a look. Once nothing references di.Provider2 or f_2 any more, those interfaces can probably be removed. A test should build MarkCreationSuccessfulStateProvider from plain javax.inject.Provider stubs and check that get() returns a state wired with those exact dependencies. It should also assign the provider to a Provider variable, which confirms the new contract.